In the Intro activity's onCreate, the launch intent sits in a one-letter local named t. That name tells a reader nothing about where the push-related extras come from. The wanted outcome is a descriptive local name, with behaviour exactly unchanged.

Right now onCreate calls getIntent() and stores the result in a local named t. It then reads push_type, room_code and room_title from it with getStringExtra. A comment already explains that these extras may be null on a normal launch and are passed along as is. The single letter hides that this is the intent the activity was launched with, which is the whole point when you are tracing push handling. I'll rename it to launchIntent, a name that says what it is, and update the three reads.

This is a pure rename. The null handling, the order of calls and the field assignments all stay the same. Since t is a local, nothing outside this method can depend on it. A quick look through the rest of onCreate is still worth it, in case t is used further down and would no longer compile. No new test is needed. Any existing check that the extras arrive should still pass.